After a sound is stopped, asking the player to play it again does not bring back playback. The service keeps the stopped media player and reuses it, so a stop followed by a play leaves the user with silence. A play after a stop should start the sound again.

Today, when `mp` is null, the service creates and starts a player for any operation with a positive id, even a STOP. It also never records `lastPlayId` on that first creation. STOP calls `mp.stop()` and keeps the instance. RELEASE leaves `mp` pointing at a released player, and REESET leaves `lastPlayId` as it was. A later PLAY goes through the PLAY branch. It probably compares the id with `lastPlayId` and ends up calling `start` on a player that is no longer prepared, which a real MediaPlayer rejects. I will have only PLAY create the first player, and have it set `lastPlayId`. STOP and REESET will clear `lastPlayId` to -1, and RELEASE will null `mp`. Operations sent when there is no player will do nothing. I still need to check that the PLAY branch recreates the player when `lastPlayId` differs from the id.

In the existing test, after the stop, I will switch the shadow to the EMULATE invalid-state behaviour so that an illegal `start` fails as it would on a device. Then I send play and re-read `mp` by reflection, because the service may now hold a new instance. Finally I assert that its state is STARTED.